The product-parsing loops in the web-service classes use index names that don't fit what they count. In WSSearchProductList and WSProductIdToProductInfoGet the counter is called productArra, which reads like an array rather than a position. In WSProductInfo the loop over media-gallery images is called iRatingCustomersArray, which suggests rating data. Anyone reading or changing the parsing has to stop and work out what these are. The loops should read plainly, with no change in what gets parsed.

In the search-result parser, each loop pass builds a CategoryToProductInfoModel from jsArra.getJSONObject(productArra). It reads id, price, name, sku, thumbnail (stored as sent), specialprice and hasOption. It sets stock to true when isStock is "1" or "true", ignoring case. The index is only a position in the array, so the ordinary name i fits it best. I considered pulling each element into a local JSONObject so getJSONObject is called once per pass. That would change more than the name, though, so I'm leaving it for a separate pass and keeping this a pure rename.

The same misleading counter appears in WSProductIdToProductInfoGet, and WSProductInfo has iRatingCustomersArray looping over jsImagesArray. I'm renaming both to i so the three parsers read alike. The loop bounds stay on length(), and the keys, the ws_image_url prefix handling and the stock logic stay as they are. The one thing to check is that every use of the old names inside each loop body is renamed. A missed one would either fail to compile or, if a field with that name exists elsewhere, quietly read the wrong value. The behaviour should not change, so no new test is needed. Any existing parsing tests should still pass, covering a multi-item search_result array with the isStock variants "1", "TRUE" and missing.